The private helper that builds the slider's pager indicator dots is misspelled as "setupPagerIndidcatorDots" in the home fragment and in the product details screen. The typo makes the code harder to search and read. Both screens should use the correctly spelled name, and their behavior should not change.

In the home fragment, the dot helper fills ivArrayDotsPager with one ImageView per banner image. The call that marks index 0 as selected depends on that helper running first. The comment just above that call names the helper with the same typo. The product details activity has its own private copy under the same misspelled name, called the same way before ivArrayDotsPager[0] is set. Because each method is private, the rename stays inside its file. All I need to update is the declaration, the call site and the comment in the fragment, and the declaration and call site in the activity.

I am not merging the two copies into a shared helper. They differ slightly: the activity uses this.images and counts entries whose drawable id is 0. Merging them would be a refactor, not a rename. A test only needs to confirm that both screens compile and that the first dot still shows as selected when they open. A project-wide search for the old spelling should come back empty, including in comments.